The order screens fetch their text through string resource keys with meaningless names such as dasdasd, dsafdasg and dasfsdafasdf. No one can tell from the code which text a label shows. This makes the screens hard to maintain and translate, and mistakes are easy. The keys these screens use should get descriptive names, with the displayed text unchanged.

The group-buy order detail screen builds the tvSendTime2 text in two parts. The first is a "to be shipped"-style label. The second is a formatted time remaining, made from an optional day part plus ConvertUtil.generateStandardTimeFull. When mCurrentPoint is zero, tvUseScores falls back to a fixed string. All of these come from keys like dasdasd, dsafdasg and dasfsdafasdf, and the names say nothing about what they mean. The same keys also appear in the treasure, blind-box and group-buy confirm and list screens. So I rename each key once to a descriptive name: to_be_shipped, ships_in_format and not_available. Then I update every call site, rather than adding new keys next to the old ones and leaving duplicates.

The resource definitions in every locale's strings file need the same rename, or the build breaks. I still need to search the layouts and any other Kotlin files for leftover references. ships_in_format must keep its single placeholder so String.format still works. The rename should change nothing on screen, so a check is enough: compile, and confirm the shipping countdown and points label read the same as before in each locale.